The time helper class in the grid helper package is named after "Yoda" even though it wraps the Joda-Time library. The misspelling is confusing and makes the helper harder to find. The class should carry the library's correct name, and every caller should keep working as before.

Today ConnectionManager imports YodaTimeHelper and calls its getCurrentTimeUTC to stamp the token generation time on the AuthModel when building a token-based auth model. The class itself imports org.joda.time types, so the "Yoda" spelling is plainly a typo for Joda. I'm fixing the name rather than adding an alias or a deprecated subclass. The helper is internal, and its callers across grid and softphone are few enough to update directly, so a shim would only leave the wrong name in circulation.

Renaming the class means moving its file to match. Then every import and static call has to switch over: ChatRoomManager, ChatMessage, CallLog, ChatRoomComparator, TimeUtils (including its javadoc mention), and CallListSearchAdapterProvider, plus the token path here. The behaviour stays the same: getCurrentTimeUTC and parseDateToMillis keep their signatures and bodies. A clean compile is the real check. After that, a search for any leftover "YodaTimeHelper" references, in code and comments alike, is probably worth doing.